BackupActions no longer lines up with the rest of the app. It implements the old functions.Function0 interface, but StartupTask and other callers now use the pb.Function0 contract. It also calls AppMaintenance.launchRefresh, and that entry point has been reworked. This class needs to match the current shared interfaces so the backup and restore flows keep building and behave the same: the refresh after a successful restore, and the background backup/restore jobs started from the menu actions.

At present BackupActions implements functions.Function0 and dispatches on a kind value. After a restore where both preference files came back, it calls AppMaintenance.launchRefresh(new StartupTask(18)). In cases 3, 4 and the default branch it checks a MutableState2 flag. If the flag is false, it sets it to true and calls launchRefresh with a new BackupActions of kind 5, 6 or 7. StartupTask now implements pb.Function0, and AppMaintenance appears to expose a general launch method; it probably also provides getRefreshCount, which a home screen now reads. So the old interface and method name are probably out of step with the new code.

The fix is to switch the import to pb.Function0 and rename the four call sites to AppMaintenance.launch. The logic stays the same. The guard still runs before launching, so a second tap while a job is active is ignored. A restore that finds nothing still skips the refresh and shows backup_not_found. I'd rather not add a shim that bridges the two Function0 types, because that keeps both contracts alive. I still need to check that launch takes a pb.Function0 and returns nothing this code relies on. A test should pin down that a restore with only one file present does not trigger launch, and that repeated actions while the flag is true launch at most one job.